The order-confirmation dialog for starting a trial no longer builds. Its code refers to view-binding fields and model properties by names that the layout and the generated sign-up mode types do not use. The dialog has to compile again and keep its behaviour: show the title, description, disclaimer, accept label and footer text when present, hide them when absent, wire the privacy, terms and sign-out actions, and pre-check each consent box and seed its state from the server's pre-checked flag. This matters because the sign-up confirm step cannot be shown until the dialog compiles.

Right now `onViewCreated` reads the confirm mode through `viewModel.getOrderConfirm()`. The view model exposes `orderConfirm` as a Kotlin `val` with a getter, so from Kotlin it has to be read as the property `viewModel.orderConfirm`. A Java-style getter call does not resolve there. That is the first compile error, and the fix is just to read the property.

The rest of the errors are naming mismatches. The dialog uses binding fields `title`, `description`, `disclaimer`, `footerLines`, `privacyButton`, `termsButton` and `signOutButton`. The sibling dialogs already use `binding.header`, `binding.subHeader`, `binding.privacy` and `binding.signOut`, so the shared sign-up layouts probably name their views `header`, `subHeader`, `agree`, `footer`, `privacy`, `terms` and `signOut`. I'll map title to `header`, description to `subHeader`, disclaimer to `agree`, footer to `footer`, and the three link buttons to `privacy`, `terms` and `signOut`. I still need to check the inflated layout's ids so I don't bind the disclaimer text to the wrong view.

On the model side, the accept label is read through `label?.location`, but the title and disclaimer go through `locValue`. So it should be `label?.locValue?.value`, the same shape as the title and disclaimer. Footer lines map each item's `localizedValue`, which should likewise be `locValue`. The consent fields are the larger mismatch. The generated `ConsentFields` exposes `label`, not `text`, and `isPreChecked`, not `accepted`. The checkbox initial state and the `consentStates` entry both come from that flag. I could add extension aliases named `text` and `accepted` to avoid touching the call sites, but that leaves two vocabularies for the same schema. Using the generated names directly is clearer. It also matches how the other dialogs and the view model now use the generated names such as `onNGPSignupAccountConfirmMode`.

One place needs extra care: the fallback that builds `consentItems` when `consents` is empty. It constructs `ConsentFields` positionally from the primary consent, and the order has to stay key, required, label, isPreChecked. If I swap the last two, it still won't compile, because one is nullable text and the other is a boolean. Still, I'll confirm the constructor order against the generated type. The nullable handling stays as it is. Each field is read with `?.` chains, `.let` runs on a possibly-null value, and visibility is set to VISIBLE or GONE based on `it != null`. The footer is hidden when the list is null or empty and its lines are joined with `StringUtils2.lineSeparator`, which other screens are now adopting too. None of that logic changes, only the names it reaches through.

Other files move in the same direction. The account-found dialog switches to `title`, `description` and the backticked `continue`. The welcome dialog uses `privacy` and passes `owner` to the view-model factory. The login dialog reads `country` off the locale. So this file is one part of a wider alignment. I should search for any remaining `accepted`, `text` or `...Button` binding references in the consent layout helpers and update them too.

A test should inflate the dialog with a confirm mode whose fields are partly null. It should assert that `header`, `subHeader`, `agree`, the primary button and `footer` are visible exactly when their source values exist. It should check that the footer text is the lines joined by the line separator. It should check that each checkbox's initial `isChecked` and its `consentStates` entry equal `isPreChecked`, and that the checkbox tag is the consent key. Finally, with an empty `consents` list, `consentItems` should hold a single entry built from the primary consent's key, required flag, label and pre-checked value.